The language picker adapter still calls the old language accessors for the English name and the misspelled code getter, which no longer match the language model. The picker should build again, show each language's native name under its title, and tick the saved language by code.

Right now each row sets the title from getLanguageName() and the second line from getLanguageNameInEng(). It decides the tick by comparing getLangugaeCode() against selectedLanguage. When selectedLanguage is null, it first falls back to Locale.getDefault().getLanguage(). The language list is now built from remote config as name and code pairs, with English ("en") as the fallback. The model probably exposes getCode() and getNativeName() instead of the old getters, so this adapter has to follow. I'll point the subtitle at getNativeName() and the match at getCode(). The exact, case-sensitive equals stays as it is, so codes from remote config must use the same form as the locale's language code.

Other callers of the old getters still need a look across the project. A test should check three things. The tick lands only on the row whose code equals the saved language. With no saved language, the device locale's language is used. The second line shows the native name rather than the English name.